The font and text measurement helpers in our resource class are named for the wrong dimension. The per-font "width" value is really the height of a line of 'X' glyphs plus padding, and the two text-measuring helpers are swapped: the "width" one returns height and the "height" one returns width. Every screen has to call the opposite-named method to get the number it wants, which makes layout code hard to read and easy to break. The names, and every call site and comment, should say which dimension is meant. On-screen layout must stay exactly as it is.

Right now GameResources fills a fontWidths array in init by laying out the string "XXXXXXXXXX" with each font and storing glyphLayout.height plus 10, and getFontWidth returns that value. The value is a line height, and that is how every caller uses it. In this HUD class it is the step by which textY moves down between lines of the time and points column and the rank and leaderboard column. It is also the side length of the square rank icons, the offset above gridBottom for the debug FPS line, and the vertical offsets of the game-over texts. Nothing in it measures a width.

The text helpers have the same problem the other way round. getTextWidth returns glyphLayout.height and getTextHeight returns glyphLayout.width. So the HUD, when it centres a rank icon next to the rank text, calls getTextHeight and stores the result in a local named textWidth. BoardView does the same when it works out where to draw the strike-through line under a found word. The code works only because each mislabel is matched by a misuse at the call site.

I want to rename rather than add correctly named methods beside the old ones. Keeping both names would leave a getFontWidth that returns a height, and that is exactly the trap I want gone. So I rename getFontWidth to getFontHeight and the backing array to fontHeights. I also swap the names of the two text helpers so that getTextWidth returns glyphLayout.width and getTextHeight returns glyphLayout.height. Every caller then switches to the name that matches what it already got. The returned numbers do not change anywhere, so the layout should come out the same. The comments also have to change. The icon-sizing comment here, the measuring loop in init and its worked example, the init Javadoc, and the MenuScreen comments about "two medium font widths" and the "XX_LARGE width" row stride should all say heights. The stride note matters in particular, because it has to stay in sync with getGameTypeAt.

The danger in a swap like this is a caller that gets only half of it. If I rename the text helpers but miss one call site, it silently gets the other dimension, and the HUD rank icon or the BoardView line ends up in the wrong place without any compile error. So I go through every use of both text helpers together and check that each site ends up calling the method named for what it used before. The font accessor is safer, since removing the old name makes the compiler point out every leftover caller. That covers MenuScreen, WordHuntGame's popup drawing and getTouchedCell, BoardView, and MenuRulesTest. In this HUD class there is a getFontWidth call on MEDIUM whose result is thrown away. I rename it along with the rest; it does nothing, and whether to delete it is a separate question.

I also keep the comment about the shared glyphLayout. Both text helpers still overwrite the same layout, so a caller must not hold one result and expect the next call to leave it alone.

For tests, MenuRulesTest already reads the medium line height into m, and its board and mode-option hit regions should give the same results as before. That shows the rename kept the values. I would also add checks at the GameResources level. getFontHeight should equal the 'X' line height plus 10. getTextWidth should grow when more characters are added, while getTextHeight should stay the same for longer runs of the same glyph. That pins down which helper returns which dimension, so a future swap would fail the test.